The list fragments built on RecyclerViewFragment, such as the prize list, withdrawal records, balance records, invitations and coupons, all cast `adapter` and `presenter` back to their concrete types at almost every use, for example `(adapter as PrizeListAdapter)` and `(presenter as RewardPresenter?)`. The fragment already declares those types as its generic parameters, so the casts only add noise. A mismatch also shows up as a runtime cast failure instead of a compile error.

Subclasses should be able to call their own adapter and presenter methods directly, with the types checked by the compiler. Paging, refresh and empty-state behaviour must not change.

Right now MyAwardListFragment extends RecyclerViewFragment<PrizeListAdapter, LotteryView2, …>, and `initPresenter` returns `RewardPresenter?`. Even so, every call site casts. `initAction`, `onPull2Refresh` and `onPull2LoadMore` each do `(presenter as RewardPresenter?)?.loadMyPrizes(pageIndex)`. `showPrizeList` casts the adapter for `setData`, `addData` and the `itemCount` check. The other list fragments follow the same pattern. The likely cause is that the base class exposes `adapter` and `presenter` through base types rather than through its type parameters. Each subclass then has to downcast to reach its own methods.

I could give each fragment its own typed accessor, or simply leave the casts in place. Both would repeat the same workaround in every subclass. The generic parameters already carry the right types, so the fix belongs in RecyclerViewFragment: type `adapter` as the adapter parameter and `presenter` as a nullable presenter parameter. That base-class change still needs a careful look. Once it is in place, the call sites become plain `adapter.…` and `presenter?.…` in this fragment and in WithdrawalRecordFragment, BalanceRecordFragment, InvitationListFragment and CouponListFragment, plus any other subclasses.

Nullability has to stay as it is. `presenter` remains nullable, so a null presenter still skips the load through the safe call. The adapter is used without a null check, as it is today.

Behaviour must not change. Page 1 replaces the data through `setData`, and later pages append through `addData`. A null or empty response leaves `pageIndex` where it is, and the empty state follows `adapter.itemCount > 0`. A test should pin down those paging rules and confirm that a refresh resets to page 1 and replaces the list. The main check, though, is that every subclass compiles with no casts left.